The ASMConfiguration panel casts the first-column value to Boolean twice, as in (Boolean)(Boolean)data.getData(0, i). The doubled cast is noise and trips redundant-cast warnings. It should read as a single cast with unchanged behaviour, matching the cast cleanup in the other wizard panels.

Two loops in ASMConfiguration cast the same value twice. One scans `data` for the first checked row. The other reselects the first checked row in `_ds` after sorting, through sTable's grid selection. In both, getData(0, i) is cast to Boolean and then cast to Boolean again. The outer cast does nothing, because the expression is already a Boolean. I drop it and keep a single cast. I can't remove the cast entirely, since getData probably returns Object and the result is assigned to a Boolean and used for booleanValue().

Runtime behaviour stays identical. A non-Boolean cell still throws ClassCastException, and a null cell still throws NullPointerException at booleanValue(). Both already happen today, and I'm not changing them here. This matches the same redundant-cast cleanup in DBConfigTab and the OiNetConfig panels. A test only needs to confirm that the first checked row is still selected before and after sorting.